In TieMergeFileIo, the finally block that closes the input stream is a hand-written null check plus a try/catch that swallows IOException. The project already has a shared helper for this. Use it so the file reads like the rest of the code and stays short.

At the end of the method in TieMergeFileIo, the finally block checks whether `in` is null. If it is not, it calls close inside a try whose catch silently ignores IOException. After that the method returns ErrorState.Success. This boilerplate is the same as what `Untitles.closeInputStream` in com.dev.downloader.utils is meant to hide. So I will replace the block with one call to that helper and add the import. I am not changing the error handling around it or the return value.

The behaviour should stay the same. That holds only if `closeInputStream` also accepts null and swallows the IOException from close, so I still need to check its body before relying on it. If it logged or rethrew, the finally block would act differently. There is no new logic here, so a test would only confirm two things: the stream is closed after a successful run, and a null stream passes through the finally block without any exception.